Adding a house is out of sync: the presenter reports results to the view under names the house-add view contract does not declare. The contract also frames the single-string callback as an error rather than a success. The add-house result needs to reach the screen again: a success message on success, and the status code and message on a server rejection.

In MyHouseAddPresenter, a successful ResponseBean goes to view.onAddHouseSuccess with the message. A non-success goes to view.onAddHouseFailure with getStatusCode() and getMessage(). But HouseAddView currently declares onError(String) and onResult(int, String), so the presenter probably doesn't compile against it. The one-argument method is documented as an exception prompt even though the presenter uses it for success. I'm settling on onAddSuccess(String) and onHouseAddResult(int, String) on the interface. The presenter will call those, and the doc comments will say that success carries a message and a rejection carries a code.

Transport failures in onFailure still only show a pop tip and log; they never reach the view. I'm keeping that, but the comment there names the rejection callback, so it has to follow the rename. The activity or fragment implementing HouseAddView probably needs its overrides renamed too, and that still needs a look. A test should pin down three things. A success response calls onAddSuccess with the server message. A rejection calls onHouseAddResult with the exact status code and message. A transport failure calls neither.